The resource helper and the code around it use button style and drawable types with short, unclear names, such as `m.a`, `d`, and fields `a`, `b` and `t`, from an odd `com.badlogic.gdx.e.a` package. That makes the code hard to read and keeps it from matching the documented libGDX scene2d API that the rest of the project already uses. I want the helper, and every caller that depends on what it returns, to use the normal scene2d button-style, drawable and touchable types and their named fields. Buttons, backgrounds, font colours and popup sizes must behave exactly as they do now.

Right now `findRegion` wraps an atlas region in a `d` and returns it. `newButtonStyle` builds an `m.a`, sets `font` and sets the colour through a field called `t`. `createTextButton` puts the background into `a` and copies it into `b`, and `createImageButton` sets `imageUp`. From how these are used, `m.a` is the image-text button style: `a` and `b` are the up and down drawables and `t` is the font colour. `d` is a texture-region drawable whose `e()` and `f()` give the minimum width and height. The meaning is clear enough, but the names hide it. Only `imageUp` and `font` already read as the real style fields.

I will replace these with `ImageTextButtonStyle` and `TextureRegionDrawable`. I will use `up`, `down` and `fontColor` for the fields. I considered keeping the old types behind a small wrapper or adapter. That would only add another layer of names, so going straight to the public API is simpler.

This return type reaches beyond this file, so several other places must move with it. `ImageTextButtonEx` has to extend `ImageTextButton` and take an `ImageTextButtonStyle`. In `GameScreen`, the font colour and up/down writes change names, the letter offsets become the pressed and unpressed offset fields, and `setTouchable$7fd68730(i.a/i.b)` becomes `setTouchable(Touchable.enabled/disabled)`. In `Utility`, each popup size call changes to `getMinWidth()` and `getMinHeight()`. The test's imports also need updating. Other callers of `findRegion` or the style fields probably exist and still need a look.

There are a few details to keep. Since `down` is set to the same drawable instance as `up`, a pressed text button will look identical to an unpressed one, as it does now. Every call to `newButtonStyle` creates a fresh style object. That means when `GameScreen` edits `getStyle()` for one letter button, the change affects only that button. The colour passed to `newButtonStyle` must still become the font colour.

A test should confirm four things. A text button's `up` and `down` both resolve to the named background region. Its `fontColor` equals the colour that was passed in. An image button's `imageUp` is that region. The popup drawable's minimum width and height match the `popup_border_confirm` region.